Saving a photo copy in AtvShowPhoto reports success even when the copy fails partway, and it can leave a truncated file behind and streams unclosed. A failed copy should report failure, not leave a broken file at the destination, and always release its file handles.

Right now copyFile opens a FileInputStream and a FileOutputStream, loops over 1024-byte reads, and closes both streams only at the end of the try block. If read or write throws, the exception is printed and swallowed. The streams are never closed, and control falls through to result = true. So a caller is told the copy worked when save_file may be empty or cut short. The Javadoc even says it returns false only for a null or missing source.

I'll move both streams into a try-with-resources so they close on every path, including when opening the output stream itself throws. In the catch I'll delete save_file and return false right there instead of reaching the success assignment. Putting the delete in the catch means the streams are already closed when it runs, so the delete can work on the file. I'll also update the Javadoc.

One edge case: if the output can't be opened at all, deleting a file that probably doesn't exist is harmless. Callers that use the boolean probably need a look, since they may now see false where they used to see true. A test should force a read failure and check for a false return and no leftover file.